On the email login screen, the password-recovery action opens the login screen instead of the password-find screen, so users cannot reach the reset flow from there. It should open the password screen and keep the Branch referring params, so a deep link still lands after the reset.

Today, click handler case 9 in ActionClickListener takes the LoginEmailActivity target and reads referringParams from its view model at click time. It builds an intent with LoginActivity.Companion.newIntent and attaches the params under "REFERRING_PARAMS". So the action skips the password screen entirely. It also reads PasswordActivity.DEFAULT_VALUE into a local that nothing uses.

I will make it start PasswordActivity through its companion's createIntent. That companion probably comes from the ActivityCompanion base that PasswordActivity moves to. I keep the same key, still read at click time, so the params ride through the reset. PasswordActivity's send-code handling opens login and passes referringParams only when they are set, so a null value here should be fine. That null case still needs a look through f2_2.p. I drop the dead DEFAULT_VALUE read and update the comment. A test should check that the click starts PasswordActivity, not LoginActivity, with REFERRING_PARAMS equal to the view model's current params. It should also check that those params still reach login after the code is sent.